The live player options settings page is written against fragment library members with unclear single-letter names: a base class `m`, lifecycle overrides `H` and `I`, an argument field `j`, and accessors `y()` and `g()`. That makes it hard to read and review. It also ties the page to names that mean nothing to anyone maintaining it.

I want this fragment expressed through the normal, documented AndroidX Fragment API, in line with the other settings fragments. Its behaviour must not change: layout choice, the stored player preference, single-choice checkboxes and D-pad focus handling.

Right now `LivePlayerOptionsFragment` extends `androidx.fragment.app.m`. It overrides `H(Bundle)` to read two arguments from a field `j`, and `I(...)` to build its view. It reaches resources through `y()` and the host activity through `g()`. The logic itself is simple. It picks the TV layout if `HomeActivity.isTvDevice` says so, otherwise the tablet layout when `R.bool.isTablet` is set, otherwise the mobile one. It reads `liveappplayer1` from the `liveplayerPreferences1` preferences, defaulting to `liveexoplayer1`, and checks the matching box. Each checkbox click writes its own value and unchecks the others. Pressing DPAD_LEFT casts the host to `SettingActivity` and calls `requestListFocus()`.

The problem is purely one of naming. None of those identifiers says what it is, so someone reading `H` or `g()` has to already know the mapping. The sibling settings fragments (`AllSettingsFragment`, `AppInfoFragment`, `ParentalControlFragment`) need the same treatment. I'm converting them together so the whole settings area reads consistently.

The mapping I'm applying is:
- `m` becomes `DialogFragment`.
- `H` becomes `onCreate`.
- `I` becomes `onCreateView`.
- `j` becomes `getArguments()`.
- `y()` becomes `getResources()`.
- `g()` becomes `getActivity()`.

I'm choosing `DialogFragment` rather than plain `Fragment` because `ParentalControlFragment` makes the same `m` to `DialogFragment` move. Keeping the base type preserves whatever the host relies on. Switching to `Fragment`, as `AllSettingsFragment` uses, would be a behavioural change I don't want to mix in.

I'm also deliberately using `getActivity()` instead of `requireActivity()`. The latter would be tidier, but it would turn a possible null into an `IllegalStateException`. I'd rather this be a faithful rename than a quiet semantic change.

Edge cases stay as they are. The click listeners still call `getActivity()` at click time, so a click after detach would still hit a null. The DPAD_LEFT handler still assumes a `SettingActivity` host and would throw a `ClassCastException` elsewhere. Both are existing hazards, not things this rename introduces or fixes. The arguments are still read and discarded. Calling `getArguments()` twice instead of reading a field is harmless.

Unlike the other fragments, this one has no resume override, so there is no resume-flag handling to convert here. Other places still need a look: `SettingActivity`, or whatever hosts this page, for any references to the old method names. I also need to confirm that `onCreateView` with this signature is the override the fragment library actually calls, so the view really gets built.

A test should pin down behaviour rather than names:
- With no stored preference, the exo checkbox is checked.
- Clicking the exo box stores `liveexoplayer1` and clicking the VLC box stores `livevlcplayer1`, each under `liveappplayer1` in `liveplayerPreferences1`.
- Each click unchecks the other two boxes.
- The TV layout is chosen over the tablet layout when both conditions hold.
- DPAD_LEFT on a checkbox, when hosted by `SettingActivity`, calls `requestListFocus()`.

A simple instantiation test would also catch any leftover `m`-style reference that doesn't compile against the real API.